The increment button on an appliance row, like the other row listeners, relies on an unclear helper in the android.support.v4.media package to check whether the quantity and load fields have text and to parse the load. Its meaning is hard to see and it ties app logic to a support-library package. The listener should read and parse the fields itself, with the same results.

Today IncrementClickListener.onClick first calls a_2.l on quantityField and loadField and only continues if both are above zero, which probably means their text lengths. It then uses a_2.j on loadField, probably a parse to double, twice: once to compute the connected load and once for the ApplianceModel written into adapter.appliances. I'm going to inline these as getText().toString().length() > 0 and Double.parseDouble(getText().toString()). That is what the same method already does for the quantity parse, so the whole method reads one way. I don't want to rename or wrap the helper, because a second indirection would keep the same opacity.

The same calls appear in the decrement, quantity, load, unit and appliance listeners, so they get the same rewrite. Whether a_2 is still used anywhere else needs a check. The edge cases depend on the existing try: a load of "." passes the length check but fails to parse. A test should confirm that load 2 with quantity 2 becomes quantity 3 and shows "6.00", and that an empty field makes the click do nothing.